TestJaxb copies System.out into a local PrintStream whose only job is to be passed once to the marshaller. That local and its import add noise to a small test. The output should stay exactly the same while the code reads more directly.

In TestJaxb the marshaller is set up with formatted output and utf-8 encoding. Then System.out is assigned to a local PrintStream named out, and out is handed to marshaller.marshal together with entry. The variable is used only that once. It is the only reason the java.io.PrintStream import exists. I can pass System.out straight to marshal and drop both the local and the import. Marshal gets the same stream either way, so the formatted output does not change.

I am not pulling the marshalling into a helper or changing the target stream. That would go beyond removing the indirection. A similar one-use local holding httpReplyText is being inlined elsewhere, in ConvertProtocol.createHttpReply, in the same spirit. No new test is needed. Running TestJaxb should print the same formatted entry XML as before, and the file must still compile with Writer and File still imported.